The circular progress view only renders correctly when it is laid out as a square. If it is wider than it is tall, the ring is clipped or drawn off-centre, because both the circle and the progress arc use the horizontal centre for the vertical position too. Also, if the maximum is zero, drawing the progress crashes. The ring and arc should stay centred and fully visible at any size, and a zero maximum should show no progress.

In onDraw of RoundProgress, radius comes only from centerX minus half of ringWidth. The background circle is then drawn at (centerX, centerX), and the arc's RectF bounds use centerX for the top and bottom as well as for the left and right. That works when width equals height. On a wide, short view the ring runs past the bottom edge. On a tall view it sits near the top. centerY is already computed but never used. The fix is to take the radius from the smaller of centerX and centerY, so the ring fits the shorter side. Then I draw the circle at (centerX, centerY) and build the oval from centerY for its vertical bounds. I would rather do this than force a square size in onMeasure, because the view should honour whatever layout it is given.

Separately, sweepAngle is computed as 360 * progress / max. That is integer division, so max == 0 throws an ArithmeticException. I'll guard it so a zero max gives a sweep of 0 and keep the multiply-first order. The percentage text between these steps may have the same division problem and still needs a look. Tests should cover a non-square view, where the ring's bounds stay inside the view and centred, and max set to 0, where onDraw runs without throwing.